The detail list adapter cannot build against its row layout. Its row holder reaches for view-binding fields that the row layout does not generate (fieldThree, row, icon, fieldOne through fieldFour, valueOne, titleText, subtitleText, labelOne, labelTwo), so the module fails to compile. The same kind of mismatch breaks several other list adapters in the app. Each article row should again show its title, status icon, remark, value, date and address, and tapping it should open the article. Nothing about what is shown or hidden should change. Until the references match the layout, none of these screens can be built or run.

Right now `DetailHolder.bind` puts the title into `binding.fieldThree` and attaches the tap to `binding.row`. `bindStatusIcon` sets every drawable on `binding.icon`. `bindDetails` and `bindRemark` hand pairs such as `fieldTwo`/`valueOne`, `titleText`/`subtitleText`, `labelOne`/`labelTwo` and `fieldFour`/`fieldOne` to `setTextOrHide` and `setPairVisible`. View binding derives its field names from the `android:id` values in the row layout. Those ids are `frontLabel`, `frontText`, `explode`, `backText`/`backLabel`, `heightText`/`inchText`, `caseLabel`/`caseUnit` and `unitText`/`zoom`, so none of the current references resolve.

I could rename the ids in the layout to match the Java, or point the Java at the ids that exist. I'm choosing the second. The layout may be inflated or referenced elsewhere, and changing its ids could break those users quietly. Renaming references in code only touches this holder, and the compiler checks every one. Some of the new names read oddly for what they hold (`explode` for the status icon, `zoom` for half of the remark pair), but they are what the layout declares. Mapping each view correctly matters more than nice names.

The real risk is getting a pair wrong. `setTextOrHide` and `setPairVisible` treat their two views as a unit, and one of them is presumably the text holder. I still need to check the layout to confirm that `backText`, `heightText`, `caseLabel` and `unitText` are the views meant to receive text, and that their partners are the labels hidden with them. I also need to confirm that `frontText` is the view that should take the row tap, ideally one spanning the row as `row` did. The logic itself stays as it is. The date is hidden when it equals "01-01-0001" or is empty. An active article with code PROT01 gets the red tab, MSAN01 gets blue, and any other active code gets grey. Inactive articles get the checked checkbox if flagged and the check circle otherwise. A null image or URL hides the remark pair. The companion, news, product and entry adapters and the task activity need matching renames so the whole module compiles.

A test should inflate the row and bind an `Article`, then check several things. The title lands in `frontLabel`. The PROT01, MSAN01 and other-code active cases, plus the flagged and unflagged inactive cases, each put the expected drawable on `explode`. A null image hides `unitText` and `zoom`. A date of "01-01-0001" or an empty one hides `heightText` and `inchText`. Clicking `frontText` calls `showItem` with the bound article.